When a logged-in test finishes, its screens are closed while answers from the test server may still be queued on the main thread. Those answers then reach screens that are already destroyed, which can break or unsettle teardown. Answers that have already arrived should reach live screens first.

Right now stopServer in LoggedInTestBase first pauses, stops and destroys every started ActivityController that is not already destroyed. Only then does it call ShadowLooper.idleMainLooper, and after that it logs out through cleanUpServices and stops the server. So any callback already posted to the main looper runs against a destroyed activity and its fragments. I could drop the idle or clear the queue, but that silently throws away work that has already arrived. A callback that misbehaves would then never show up. I would rather idle first, while the screens are still alive, and destroy them afterwards.

Idling runs only the tasks that are due now, so a later answer can still be on its way. The logout in cleanUpServices empties MainRepository, which probably stops such an answer from reaching a screen of this test. I'll update the Javadoc to describe the new order. StatementTest now waits for the e-mail chooser intent that carries a PDF file in the cache. A test should check that teardown stays clean when an answer is still queued as the test body ends.